Activities identify each network request by a bare integer, such as 12 for the favourite list. Those same numbers then get matched again in updateUi, and several screens reuse them. The event ids should be named in one shared place so request and response handling can't drift apart or collide by accident.

Right now FavouriteListActivity calls postData with the literal 12 for the listFavorite service, and its updateUi switch matches case 12. DealDetailActivity uses that same 12 for the same service, plus 10 and 11 for bookmarking and add-to-cart. Other screens use 2, 5, 6, 7, 8, 18, 23 and 34. Nothing ties a number to its meaning, so a typo or a reused value would quietly route a response to the wrong branch. I'll move these into static final int fields on a shared ApiEvent class under the constant package. They have to stay compile-time constants, because Java switch labels need them and an enum wouldn't fit postData's int parameter without changing BaseActivity too.

Each constant must keep its old value, since the server isn't involved but any BaseActivity logic keyed on event ids probably is. That logic still needs a look. A test should check that the favourite list request still reaches the LIST_FAV_EVENT branch and that the ids stay unique.